When adding a flight, a search that simply finds no flights for the typed number on the chosen day shows the same error message and retry as a real failure. That misleads users into thinking something broke. The results screen should say plainly that no flights were found when the search answered with none, and keep the error view only for searches that actually failed.

Today ErrorStateView.render lists the results when there are any. Otherwise it always draws the error column with retry and back. ConnectionHandler leaves the results list empty both when safeApiCall returns a Success with no flights and when the call fails, so the view cannot tell the two apart. The fix needs a signal beside the results. I'm adding a failed MutableStateFlow on the ConnectionState view model, set in the search effect to whether the response was not a Success. Empty results are still written in both cases, so the list logic stays the same.

In the view, after the non-empty branch, I read the shared ConnectionState through viewModel() and collect failed. If it is false, I show a MessageCard with no_flights_found and its message. If it is true, I fall through to the existing error column. Reading the view model directly avoids widening render's signature, at the cost of coupling it to ConnectionState. The new strings need adding. The UI test searches BA999, which probably has no flights today, and waits for the title and message text. It then searches again to check a fresh search still works.